SearchActivity has some misleading and dead code that makes it harder to read. The collapsing toolbar's typeface variable is named robotoFont even though it loads Raleway. The distance variable has the unclear name turnOver2Deci. The place-lookup failure handler casts the exception to ApiException and reads its status code, then never uses the result. I'd like this cleaned up so the names say what they hold and the unused code is gone. Runtime behaviour should stay exactly the same.

Right now the toolbar setup loads "fonts/Raleway-Medium.ttf" through TypefaceCache into a local called robotoFont and passes it to setExpandedTitleTypeface. A reader would expect Roboto from that name, so I want to call it titleFont. That describes its role and doesn't tie the name to a font family that could change again. In the journey list, turnOver2Deci holds the distance in kilometres rounded to two places, and the comment above it already explains that rounding. I'll name it distanceKm and keep the Math.round expression and the "%.2f km" format untouched.

In the place-fetch failure listener, inside the instanceof ApiException check, the code casts to a local and calls getStatusCode() while throwing the value away. The log line uses only exception.getMessage(). The call and cast have no effect, so I'll drop both lines. I could fold the status code into the log message, but that changes output, and this is meant to be a behaviour-neutral tidy-up. The instanceof guard stays, because the comment says non-ApiException failures are not logged.

Both renames are local variables inside methods, so nothing else in the file or project should reference them. I'll still search for the old names once. No test needs to change. The useful checks are that the expanded title still uses the Raleway typeface, that a 12345 m journey still shows "12.35 km" in the default locale, and that an ApiException failure still logs "Place not found: " with its message.